When a user picks a sort from the grid's menu while another sort is still loading, the earlier request should be replaced by the newer one. The screen should end up showing the last pick's title and results, with the trending script asked for that order with the live flag.

The grid test currently clicks only the weekly menu item. It then takes the second abstract post by fixed index (get(1)) and checks that it is the trending-order request with order=weekly and live=1. That never covers two sorts picked back to back. So it cannot show that a sort chosen while another is loading replaces it, leaving the weekly title and the ripple, bubbles and tunnel ids. I want the test to click monthly and then weekly at once, wait until isLoading clears, and assert on the outcome.

With two picks, the monthly request may or may not get posted before being superseded. That makes a fixed index fragile, so I'll read the last post in the list instead. The weekly assertions stay as they are. Whether the activity's own loading logic already cancels or ignores the stale monthly load still needs a look.